The coroutine job classes, such as the one that saves a new habit, implement an opaque two-argument interface, I3.e_2, through a method named f. They should instead be invocable as standard Kotlin two-argument functions, so that coroutine launchers and other code expecting a suspend lambda can call them directly.

Right now NewHabitEffect extends A3.j_2 and implements I3.e_2. Its f(scope, continuation) builds a fresh instance through p, with the continuation cast to y3.c_2, and runs r with Unit. Anything that invokes the body as an ordinary Kotlin function type cannot use it, because it only offers the opaque interface. The same shape repeats across the other job and effect classes: HabitJob, HabitIndexJob, LoadHabitForEditEffect, EditTitleEffect, StateSyncCoroutine and more. I want kotlin.jvm.functions.Function2 with Object parameters in every one of them, and the method renamed to invoke, so the classes stay consistent with each other.

I'm keeping the body exactly as it is, the p-then-r sequence, and changing only the interface and the method name. Wrapping each job in an adapter is the other option, but it adds indirection for no gain. The risk is callers that still call f or cast to I3.e_2; those need a look, probably the launch sites in the view models and repository. A test should check that invoking a NewHabitEffect through Function2 still adds the habit after the last one in the order.